Several dialogs and bindings look up their views with hard-coded numeric resource IDs such as 2131296796 and 2131296467. These values break silently whenever the resource table is regenerated, and they hide which view is meant. The lookups should refer to the named resources so they stay correct and readable.

In CustomDialog3.onCreate, the cancel TextView and the submit Button are found with literal integers (2131296796 and 2131296467). Right beside them, tv_wlyhxy and tv_syhxy already use R.id names. The literals only work while the generated R values happen to match. Any change to resources, or a different build setup, can shift the numbers, and findViewById would then return null or the wrong view. The names these numbers correspond to are probably img_cancel and btn_submit, since the same pair recurs across CustomDialog2, 4, 5, 6 and 7. I map each literal to its name once and apply it everywhere. Where a layout field holds 2131493031, it maps to R.layout.dialog_default. In CustomDialog2, 2131296675 maps to R.id.dialog_delete.

One wrinkle is that CustomDialog6 casts img_cancel to ImageView, while other dialogs cast it to TextView. That is fine if each dialog inflates its own layout, but it still needs a look. The Butter Knife-style ViewBinding classes use numeric literals too, and the DriversTest click on the submit button uses 2131296467, so they change too. ForgetPasswordActivity_ViewBinding also needs an import of the app's R. A test should open each dialog and confirm that cancel and submit are found and respond to clicks.